Two bar item layouts in DispatchHolder come out the wrong height. On compact, high-density screens, a match-parent item gets a broken height when it is scaled down. The type-130 item collapses because its height multiplier is lost to rounding. Both should size correctly.

In the first branch, layoutParams.height is set to -1, which means match parent. When compact is true and densityDpi is at least 540, both width and height are then multiplied by 0.875 and truncated. For the height, -1 times 0.875 is -0.875, and toInt gives 0. The view therefore collapses instead of filling its parent. I'll guard the height scaling so it runs only when the height is at least zero, and leave the width scaling as it is. The width is probably a concrete pixel value at that point, but I should check that.

In branch 130, the integer resource from getInteger is divided by the integer 1000. Integer division truncates, so any value below 1000 gives a factor of 0 and the height becomes 0. I'll divide by 1000f instead, multiply the float dimensionPixelSize by that factor, and truncate the result to an Int. Tests should check that a compact, high-density item keeps a height of -1, and that a type-130 item gets roughly dimensionPixelSize times the resource value divided by 1000.